The spectrum plot code draws compiler and IDE warnings: it boxes the retention time with the deprecated Float constructor, and its range getters keep throwaway local variables that exist only to be returned. Clean these up so the build is quieter and the code simpler, with no change in behaviour.

Right now getMZRange and getIntensityRange read the axis range from the chart's XYPlot into a local Range and then return it, or return null when chart is null. The local adds nothing, so I return the axis range directly and keep the null branch as is. In the loop that finds the first visible series, retentionTime is set through new Float(...), a constructor that is deprecated. Plain assignment with autoboxing gives the same value without the warning. Float.valueOf would also work, but a direct assignment is the least noisy.

I need to confirm that getRetentionTime returns a type that assigns straight to retentionTime. The Float constructor also took a double or a String, so a mismatch would only show up as a compile error. The same cleanup fits other chart classes, such as unused locals and redundant temporaries. Tests should check that both getters return null with no chart and the axis range otherwise, and that the retention time comes from the first visible series.